The top-level app bar include has a binding class whose name no longer matches how included layouts are named in the project. Every screen that embeds it, such as the compose layout and the recycler/refresh layout, has to refer to the binding under the include's new name. Until all references agree, the screens that embed the toolbar will not compile.

ComposeLayoutBindingImpl currently casts bindings[1] to AppBarTopLevelBinding when it builds the super call. It routes local field 0 through onFieldChange into onChangeIncludedBinding, which takes the same type. That method marks mDirtyFlags with 0x1L when fieldId equals BindingIds.all. The abstract ComposeLayoutBinding declares includedBinding and its constructor parameter with that type. Once the base class takes IncludeAppBarTopLevelBinding, the cast here, the onFieldChange cast and the handler's parameter type have to match, or nothing compiles. The import from app.databinding also has to change.

I am keeping this to a type rename. The local field count of 1, the binding indices and the dirty-flag logic stay the same. The same swap has to happen in RecyclerRefreshBinding and its Impl, which import the toolbar package rather than app.databinding. I will leave that package split as it is. Other users of the old name probably remain and still need a search. A test should inflate the compose layout, check that includedBinding is an IncludeAppBarTopLevelBinding, and check that a BindingIds.all change on it still marks the parent as having pending bindings.